The rich text editor test checks that the page sends the right scripts to the web-view and handles the messages it gets back. It never checks that the editor page actually has the functions being called or sends messages in that form. If the two drift apart, the editor silently breaks and the tests stay green. The test should catch that mismatch.

Right now RichTextEditorTest taps through the editor and asserts on what lands in WebViews.evaluated, such as the encoded initial content and "window.__submitEditor && window.__submitEditor()". It then fakes incoming page messages with action "save" and textEncoded/htmlEncoded. Both sides are stubbed, so nothing ties them to the real HTML under src/main/java/static/rich-text-editor. A rename there would go unnoticed. I'd rather not stand up a real browser. Reading the HTML as text is cheap and catches the common break. The other tests in this batch, the privacy web-view src and the avatar image src, probably follow the same idea of pinning the static assets the app really uses.

For the calls, I'll pull every window.__name( out of the joined evaluated scripts with a regex. For each name I'll assert that the HTML contains "window.__name = function". The message side goes the other way. The page reads action 'ready' and 'save' plus textEncoded and htmlEncoded, and expects uni.postMessage({ data: ... }), so I'll assert those literal fragments appear in the file. This matches on text, so it depends on the HTML keeping that exact spacing. The file path is relative, so the test assumes the working directory is the module root.